In the job-creation benefits step, a benefit row that is deselected, or a recycled row that is reused for an unselected benefit, can keep the selected look: blue text, the selected background, and the filled check icon. Each row should always show the look that matches its stored selection, so users can see which benefits are really picked.

Right now the view holder constructor gives every new row the unselected background, and updateItems only applies the selected styling when the item is selected. That means it sets the selected background, the blue company_create_job_current_position_blue text color, makes imgRight visible, and shows ic_check_circle_filled. Nothing ever switches those back. A BaseAdapter reuses convertView, so a holder that once showed a selected benefit keeps that styling when it is bound to an unselected one. Toggling a benefit off has the same problem.

I'm adding an else branch to updateItems rather than resetting the look in the constructor, because the constructor only runs once per holder. That branch restores the unselected background, the title_primary_color text, and the ic_plus_outlined icon. I'll leave imgRight's visibility alone in that branch and keep it visible, which probably matches the plus-icon default in the layout, but that still needs a look. The constructor comment should now say that updateItems sets the matching look in both directions. A test should select and then deselect a row, and also bind a reused view to an unselected item, and confirm that the background, text color, and icon all revert.